The start-up tests drive the app by calling performClick on views found in the tree, but nothing checks that those views are actually on screen and readable when they are clicked. A test can pass by clicking a hidden or blank row that no user could ever tap. The home page's global search also has no coverage. A search for "徐汇" should list the matching project with its city, region and block under its name, and tapping it should open the new-house detail. Clicks should only go through when a user could really see what they tap.

Right now the tests in HouseListsFromStartTest click things in several ways. The nearby map entry gets a bare nearby.performClick(). The "二手房" application tile is clicked through clicked(withText(...)). The row helper near the bottom calls clickable(row).performClick(). None of these checks that the target is visible and shows text, so a regression that hides or blanks a view would still let the test walk on to the next activity. The suite already has StartRun.shown for this. I take it to hand back the view after confirming the user would see it with words on it, so I will wrap each of these clicks in it rather than writing a new visibility check in this file.

The list's search box is the one place I leave alone. It is an EditText inside an IconEditText. The test reaches it with a raw ACTION_UP dispatched through dispatchTouchEvent, not with performClick. It is also empty at that point, so all it shows is its hint, and shown probably does not count a hint as a word. Wrapping it would fail for the wrong reason. I will say that in a short comment next to the touch so nobody "fixes" it later.

The missing piece is a test for the home page's global search. It starts by clicking ll_search_loupan_customer_order on main and opens the next activity. Then it types "徐汇" into hft_search_text_name and waits on recyclerview_loupan_item until the adapter is set and the rows contain "徐汇云庭". Results arrive from the signed-in server asynchronously, so I use until instead of asserting straight away. After run.show(search) I assert the whole rows text equals "徐汇云庭 | 上海·徐汇·田林". The exact match pins both that only this project matches and that its city, region and block are rendered under the name. A contains check would miss an extra stray result or a dropped location part.

To open the detail I need the row view itself, not only its text. SignedInServer already has a row helper alongside rows, texts and find, so I import it statically and pass the row for "徐汇云庭" through shown before clicking. The opened activity must be a NewHouseDetailesActivity. Its decor view should eventually contain the address "徐汇田林路18号", which proves the detail loaded for the right project and not some empty shell. That check also goes through until, since the detail fetch is asynchronous too.

Edge cases are mostly about timing and identity. The adapter can be null before the first result, which is why the wait checks for it. The nearby click and the "二手房" tile could be present but invisible while their screens are still loading. Routing them through shown turns that into a clear failure at the click instead of a confusing one in the next activity. Nothing outside this test file needs to change, as far as I can tell, because StartRun.shown and the row helper already exist.